The category filter and sort app tests each keep a private helper that walks up from the text to a clickable ancestor and calls performClick. This duplicates the shared test driver. Ideally the shared click helper would tap list rows that carry their own click listener, so these tests can use it directly.

Today the shared click in StartApp finds the view showing the text. If that view's parent is an AdapterView, it treats the view as a list row and fires the list's performItemClick. Rows in the filter and sort popups ("仅看有货", "价格从低到高") attach their own click listener, so an item click on the list probably never reaches them. That is why each test carries its own tap helper. The helper climbs from the found view to the first clickable ancestor, calls performClick, and idles 500 ms.

Rather than keep two copies of that helper, I narrow the AdapterView branch so it only applies when the found view has no OnClickListener. A row with its own listener then falls through to the ordinary click path. Ordinary list rows keep the item-click behaviour. Both tests can call AppRun.click and drop their helper and the View import. I still need to check how AppRun.click relates to StartApp.click, and whether the fall-through path waits long enough. The tests should confirm that the sold-out item disappears after filtering and that, after sorting, the cheaper item moves first and the other item appears exactly once.